The claim lodgement step repository does not build against the code it depends on, so the claims feature cannot be compiled or tested. It refers to an exception type that does not exist under the name it imports. It calls the request and response mappers and the API-exception helper in forms that don't match how they are declared. It also returns the store's saved data for a policy straight through, even though the store may have nothing for that policy. I want the repository to compile, keep its current lodgement and error-handling behaviour, and return an empty result rather than nothing when a policy has no saved answers.

The repository chooses between two endpoints. For the consent screen it calls getClaimConsent; for every other screen it calls postNextLodgementScreen with the stored items. It then maps the response and clears the store if required. On an HTTP failure it parses the error body with gsonSingle into DataClaimLodgementStepError and returns a ClaimLodgementFailiureException. A Gson parse problem becomes an UnknownApiException. Anything else goes through the generic API-exception handling. None of that logic is wrong. The code simply doesn't line up with its dependencies. The import of com.google.gson.w_2 names nothing real; the name is unclear, but the catch clause is clearly meant to handle a malformed error body. toConsentDataModel, toDataModel and toDomainModel are called as plain functions taking the object, but they are probably declared as extension functions. handleApiException is called as an extension on the exception, though it probably takes the exception as a parameter.

I'll import com.google.gson.JsonSyntaxException aliased as w_2. That keeps the catch clause unchanged and makes it catch the exception Gson throws for bad JSON. Renaming the catch variable type throughout would work just as well, but the alias keeps this fix small. The mapper calls become receiver-style, including the error-body path, where the parsed object now calls toDomainModel itself. The exception is passed into handleApiException(e). I won't change the order of operations, including clearing the store only after a successful mapping.

getClaimLodgmentSavedDataByPolicyId currently forwards getItemsByPolicyId directly. If the store returns null for an unknown policy, the result type no longer matches what callers expect, so I'll default it to emptyMap(). A policy with no saved answers and a policy whose answers were cleared should then look the same to callers.

Other pieces have to move with this file. The Koin module must pass constructor arguments by their real parameter names: claimLodgementService, claimLodgementStepStore and claimLodgementResponseMonitor, plus the matching renames for the use cases and the view model. The roadside assist repository has similar mismatches that also need fixing so the module compiles. For tests, I want to pin down four things. The saved-data lookup returns an empty map for an unknown policy. A parseable error body yields ClaimLodgementFailiureException with its message and action. A malformed body yields UnknownApiException. The consent screen is routed to getClaimConsent rather than postNextLodgementScreen.